In a song's comment input, tapping the first emoticon puts "[p0]" into the text as plain characters. The input should draw that token as the emoticon's picture (fanxing_m_0), as users expect. The emoticon grid's delete cell then only takes off the trailing "]", leaving a broken "[p0". It should remove the whole emoticon in one press, the way a backspace treats a drawn emoticon.

Today the emoticon grid in the comment page writes the token "[p0]" into the EditText. The test pins that the text becomes "[p0]" and that the delete cell acts as a one-character backspace, leaving "[p0". That is the bug: the token is meant to be drawn as the fanxing_m_0 picture. Probably DankuTextUtil is what looks that drawable up by name. After one backspace the user should not see a dangling "[p0". So I want the inserted token to carry an ImageSpan over its four characters. Backspace on a span-covered token should then delete the span's whole range.

No other code files change with this test, so the wiring through DankuTextUtil and the grid's delete handling still needs a look to confirm it already behaves this way. In the test I check that exactly one ImageSpan covers 0..4 after the tap. After the delete cell I check that the text is empty, not "[p0". I keep the "[p0]" text check because the stored text is still the token.